The 360° anatomy viewer hard-codes its frame count of 40 in many places. It appears in the drawable slot array, the reset loop, the size of the outward-loading queue, the modulo wrap-around, and the left and right rotation bounds (40 and 39). Related code elsewhere repeats literal site indices and preference key strings. If the number of frames per site ever changes, every one of those spots has to be found and edited by hand, and missing one would break rotation or loading. The frame count should be defined once and used consistently everywhere.

Right now MultiLevelImageView360 assumes 40 frames per site. It allocates a Drawable[40] and clears 40 slots whenever the site changes. It builds a FrameLoader.IndexMap array of 40 - 1 entries and walks outward from currentFrame, with i counting up and j counting down. It wraps i with % 40 and normalises j with (j + 40) % 40. The rotation methods clamp currentFrame to 39 and 40. These are all the same fact in different forms, one of them as 39. AnatomyFrames already owns the per-site resource lookup through getRsrcId, so it is the natural place to declare how many frames a site has. I'll add a FRAME_COUNT constant there and reference it from the view. A private constant in the view would also remove the duplication, but the count describes the image set, not the widget.

Every use has to be written in terms of that one constant: the array size, the clear loop, the toLoad length and the loop bound, the modulo, the non-negative normalisation, and rotateRight wrapping to FRAME_COUNT - 1. The comments also need care. They currently justify filling the array exactly by saying "40 - 1 is odd". The first pass adds one entry, because i equals currentFrame and is skipped, and each later pass adds two. So c runs 1, 3, ... and ends exactly at FRAME_COUNT - 1 only when that number is odd. I'll reword the comment in terms of FRAME_COUNT so the invariant stays visible. An odd frame count would make the last pass write one slot past the end of toLoad. The constant makes that easier to change, but it doesn't make an odd value correct, and the comment should say so. The example order "39, 1, 38, ..." and the "currentFrame - 20" note still describe the 40-frame case. I'll leave them as illustrations.

In the same spirit, the magic site index 0 used for the reset entry in AnatomyActivity becomes AnatomyFrames.UNLABELLED. The preference key strings "site.reset" and "site.0" through "site.3" move into SharedPreferencesKeys constants, which ApplicationModule and AnatomyActivity then use. The constant values must match the old strings exactly, or users lose their stored site state. I still need to check that UNLABELLED is 0, so that it keeps matching the initial selectedSiteId. I also need to check that FRAME_COUNT is 40, so nothing changes at runtime.

For tests, I want to pin down the loader order. For every starting frame, toLoad should contain each frame except currentFrame exactly once and be completely filled. From currentFrame 0 the order should begin 39, 1, 38, 2. Rotation should wrap from 0 to FRAME_COUNT - 1 and back. A check that FRAME_COUNT - 1 is odd would also catch a future change to an odd count.